The Taobao goods adapter's click handler extends a generic goods presenter from another package. The row's generated binding, however, expects a Taobao-specific presenter from a different package. The adapter's handler needs to match the presenter type the binding uses, so that selecting a Taobao goods row reaches the adapter's override and the module compiles consistently.

Right now TBGoodsAdapter defines a private inner GoodsClickHandler that subclasses GoodsPresenter from app.shop.commerce.view.presenter. It overrides onItemSelectListener, calls super, and drops null items without calling the listener. The binding for recycler_item_tb_goods is typed against TbGoodsPresenter, which I am now placing in com.normenia.commerce.presenter as an open class over BasePresenter<LabelledGoods> with an empty onItemSelectListener. The binding and its impl both move to that import. The impl also switches its click callback to the generated OnClickListener. A handler built on the old GoodsPresenter probably can't be handed to the binding's presenter variable.

The smallest fix is to have GoodsClickHandler extend TbGoodsPresenter and import it from its new package. The override's body stays as it is. Because the base implementation is empty, the super call becomes a no-op. The null-drop behavior still lives entirely in the override. I should check whether anything else still refers to GoodsPresenter. A test should bind a row, click its root, and confirm that a non-null LabelledGoods reaches the listener and a null one does not.